Several test classes each carry their own copy of a depth-first search for a view by its text, and their own way of tapping a screen's tab by title. The copies differ in small ways. One checks whether the view is shown and others do not. One only looks inside a magic_indicator id. StudyMasterTest has to reach into AgencyTestBase to tap a tab. I want one shared, consistent way for any app test to find shown text and tap a tab, so behaviour matches everywhere.

Today AgencyTestBase has a public static tapTab. It walks down the tree with an inStrip flag set once it meets a MagicIndicator, and matches any TextView there by title, shown or not. LearnCircleTest has a private withText that ignores visibility, plus an openTab that assumes the page has a view with id magic_indicator. PersonalCenterTestBase has a private reads that does require isShown. StudyMasterTest calls AgencyTestBase.tapTab from a CourseTestBase subclass, which is awkward. I will put the helpers in AppTest, which both bases extend. There will be a generic depth-first find(root, predicate) that also tests root itself. On top of it sit withText, which matches shown TextViews using contentEquals on the CharSequence, and tapTab.

For tapTab I look for the first MagicIndicator that holds shown text with the title, then click that text. This fits screens with more than one strip, where the first strip may not carry the title. It also drops the id assumption that openTab made. Requiring isShown is a change for tab lookups: a tab in a hidden strip no longer matches, which I think is right for a user-level tap. If no strip is found it calls fail. Then the duplicates go, and the callers switch over. LearnCircleTest's openTab calls become tapTab, PersonalCenterTestBase.click uses withText, and StudyMasterTest drops the AgencyTestBase qualifier. The existing tab-driven tests should still pass, since the tabs they tap are probably visible.